The documents-list receivers for pending KMH and KRD items still route their gov-redirect steps through the account-detail navigator. They use the old success-callback interface and look up a request code for every page they open. This ties a documents flow to account-detail plumbing. It also leaves these classes on a callback style the rest of the navigation is moving away from. I want the credit gov-redirect receiver, and its KMH siblings, to open the same pages with the same output and init parameters through the general page navigation and service-launch path. What the user sees should not change.

Today `CreditGovRedirectReceiver` implements `ServiceLauncher.SuccessCallback`. In `onSuccess` it casts the output to `StandbyCreditApplyGovRedirectMobileOutput` and builds init parameters with `setLimitIncrease(false)` and `setBranchGovOperation(true)`. It then calls `AccountDetailNavigator.navigateToPage` for "cs//appl/standbycreditapplicationnw/govredirect", passing a request code from `NavigationTarget.findRequestCode` for that same path. The KMH receivers follow the same pattern for "cs//appl/credit/kmh/application/govprocess". `CreditAccountReceiver` and `KmhApplicationReceiver` launch their follow-up services through `AccountDetailNavigator.launch`. So a documents-list flow depends on an account-detail class and on a request-code lookup it does nothing special with.

My plan is to switch these receivers to `ServiceLauncher.ItemReceiver` and its `onItemReceived` method. They will open pages with `PageNavigator.openPage(path, output, params)` and launch services with `launchService`. I'd rather move the whole documents package together than keep an adapter that bridges the two callback styles. An adapter would leave two interfaces alive for the same job. It would also keep the request-code lookup duplicated at every call site. The page path, the cast and the init-parameter values stay exactly as they are. Only the transport changes. I still need to check whether `openPage` resolves a request code internally. If these pages return a result the activity relies on, dropping the explicit code must not break that.

Every implementer of the old callback in this package has to move at once, or the build breaks. That includes the anonymous limit-increase receiver inside `KmhApplicationReceiver`. A test should check that the credit govredirect path opens the govredirect page with limitIncrease false and branchGovOperation true. It should also check that the KMH path with `incomeStatementKmhApplication` set opens govprocess with null parameters. Finally, when both KMH flags are set, the application branch should still win.